The profile repository's API is moving to one shared shape: a getProfile() method for observing the profile and isLoggedIn() for sign-in checks. The Boston Rewards view model still calls the old profile property and isSignedIn(), so it no longer lines up with that API and with the other view models. It should use the same calls without changing its behaviour.

Today BostonRewardsViewModel subscribes to userRepository.profile in init and posts each emission through postResource. It checks userRepository.isSignedIn() in two places: resolveFoundById returns NonSignedUserState when the user is not signed in, and fetchAll only loads loyalty data when the user is. The repository contract is being reshaped. InboxViewModel already moves from observeProfile() to getProfile() and already uses isLoggedIn(), so the old names here probably stop resolving. The fix is a rename at each call site: getProfile() for the subscription and isLoggedIn() for both checks. I am not adding adapters or aliases on the repository, because the aim is a single API.

The negation in resolveFoundById and the positive check in fetchAll have to keep their exact polarity. I also need to confirm that getProfile() still returns something with a subscribe method that postResource accepts. Other ProfileRepository callers and any test fakes need the same renames. A test should confirm that signed-out users get NonSignedUserState, that fetchAll skips loading when the user is logged out, and that profile emissions still reach postResource.